The callback dispatcher that handles the Pdf2Doc conversion response is wired to our own in-house request listener type, app.request.ConfigUpdateListenerHolder.ResponseListener, and our own NetworkResponse class. The HTTP call itself goes through Volley, so the dispatcher should be a plain Volley response listener that receives Volley's NetworkResponse directly. Nothing should have to pass through the local wrapper types first. The Firebase Remote Config continuation also refers to a helper class by an unclear name, b_2. It should use the properly named class. The conversion callback's behaviour should stay the same.

Today CallbackDispatcher implements ConfigUpdateListenerHolder.ResponseListener. Its onProcessResult(Object) casts the argument to app.request.NetworkResponse and then works on the owning Pdf2DocActivity, using Pdf2DocActivity.DUMMY_INDEX. The request machinery is Volley, so the local listener type and NetworkResponse class probably duplicate what Volley already provides. That means registering this dispatcher with a Volley request probably needs an adapter or fails to type-check. PdfPresenter is moving from the same interface to Response.Listener as well, so both callback classes should make the switch together.

I'll make CallbackDispatcher implement com.android.volley.Response.Listener. I'll rename the method to onResponse(Object) and import com.android.volley.NetworkResponse, so the existing cast now targets Volley's type. The method body stays as it is. The field accesses on the response have to match Volley's NetworkResponse, and I still need to check what it reads from the response. I could keep a bridging adapter over the old interface instead, but that would keep two listener types alive for one request path, which is the duplication I want to remove.

In the Remote Config branch, the continuation built with argument 5 and firebaseRemoteConfig moves from crashlytics.internal.b_2 to crashlytics.internal.ActionDispatcher. That class must exist with the same (int, Object) constructor and the same branch-5 behaviour, and I still need to confirm both. Every place that registers a CallbackDispatcher as a ConfigUpdateListenerHolder.ResponseListener needs updating, and I need to check whether app.request.ConfigUpdateListenerHolder and NetworkResponse still have other users before removing them. The dispatcher switches on kind, so an instance should only reach onResponse when it was built for this callback. A test should hand a Volley NetworkResponse to onResponse on a dispatcher owned by a Pdf2DocActivity and confirm the same handling as before. It should also check that the Remote Config continuation still resolves.